Game circle, cloud config, guild channel and a few listeners reach other managers (account, game, guild, sync, current app) through several different lookup helpers, and the chat-side managers sit on a different base class from the rest. The same manager can be fetched in two or three ways depending on the file, which makes the code harder to follow and risks callers disagreeing about which instance they get. I want every manager here to use the project's one standard lookup path and common base class, with no change to what users see, such as recommendation flags, per-user config, circle join/quit or likes.

Today GameCircleManager extends BaseChatModule and fetches its collaborators through ServiceLocator.getManager. It does this for AccountService (uid and login info), GameService (haveReportGame, updateHomeTabGameListCache, saveSyncTopGame, getMatchedGames) and GuildService (getMyGuildInfo). These lookups are spread across haveRecommend and setRecommend, the publish check for goddess circles, updateJoinStatusCache, the quit and sync response handling, the new-topic insert, the unlike path and getMyGameCircleUserInfo. GuildChannelManager does the same job through ServiceRegistry.get, and CloudConfigManager and the two listeners also use ServiceLocator. So three helpers now answer the question "give me manager X".

That split is the real problem. Each lookup style probably carries its own idea of registration and lifetime. A reader cannot tell whether ServiceRegistry.get(SyncService.class) and the other helpers return the same object. I want one entry point, ManagerProxy.getManager, for every call. I also want these managers to extend BaseManager in place of BaseChatModule, so they share the same base as the rest of the managers. I could keep the old helpers and make them delegate, but that leaves both styles in use and keeps the confusion going. Converting each call site directly is plain mechanical work and easy to review.

The base class swap is the part to check most carefully. GameCircleManager depends on the responseCmd/onResp/onSync hooks. CloudConfigManager reads this.className. GuildChannelManager overrides responseCmd and relies on baseline. Before I switch, I need to confirm that BaseManager provides the same hooks and fields with the same signatures, or these classes will either stop compiling or quietly stop receiving responses. In CloudConfigManager I also replace the `IGameCircleEvent$IGameCircleConfigChangeEvent` import with a normal reference to the nested IGameCircleEvent.IGameCircleConfigChangeEvent. The class passed to notifyClients stays the same.

Behaviour has to stay the same. The preference key keeps its form "should_recommend_%d" for the current uid. VersionChangeRecommendListener writes true to that key and setRecommend writes false, so haveRecommend still needs both that flag and haveReportGame. The per-user config file is still "cc_" plus the uid. The quit path still passes the quit circle as the first array with false, and the join path still passes true. The unlike path still dereferences getMyInfo().displayName without a null check, as before. getMyGameCircleUserInfo still calls getMyGuildInfo and ignores the result. I am leaving all of that exactly as it is.

Other files are part of the same move: CloudConfigManager, GuildChannelManager (its network-state seeding, registerChannelService, both enterChannel overloads and quitChannel), VersionChangeRecommendListener and NoticeDismissClickListener. There are probably more callers of the old helpers elsewhere. Once nothing uses them, I should search the project to see whether the old helpers can be dropped.

Tests should fix the externally visible results. For a given uid, setRecommend followed by haveRecommend returns false, and the listener path sets the same key to true. The cloud config state is written under the "cc_" name, and the config change event fires only when the state actually changes. Quitting a circle updates the home tab cache with false and the circle id in the first array. Publishing to a goddess circle is refused when login info is null or its status is non-zero. A smoke test should also check that each converted manager still receives its registered response commands after the base class change.